Many comments in the game canvas class describe things the code does not do. They mention a scene loader and a dialog queue, a battle-to-map transition, a map-name banner, a soundOn flag, a label list, a valueTable and drag handling. The code actually works with the script interpreter, the save manager, the game menu, generic banners, popupOpen, textLines, colorStops and pointer release. Anyone reading the render order, the music logic or the popup input rules gets a wrong picture. Please make the comments and Javadoc match what the code does, with no change to behaviour.

This is a documentation pass, and no logic changes. The class builds its states in the constructor and registers mapState, scriptInterpreter and worldMapState in saveManager.entries. The comment above that block still talks about a "scene loader" and the "dialog queue's entries". Neither name fits the calls that follow it. I will name the script interpreter and the save manager instead, because those are the objects the code actually touches.

The paint() Javadoc lists the render stages, and the middle of that list is out of date. The block it calls a main menu or loading mask is gated on GameGlobals.dialogPageOpen, and I will rename it for dialog pages and the related yes/no and option overlays. The "event layer" is really a loop over GameGlobals.overlayAnimations that only runs when currentState is a GameScreen, so "overlay animations" is the honest name. The last stage is driven by bannerShowing, bannerTicks and bannerQueue. Nothing ties it to map names specifically, so I will call it a banner. The Javadoc summary and the section headers inside the method need to use the same wording, or they will drift apart again. The same wording also applies to clearBannerQueue and clearOverlays. The blink comment keeps its 30-frame figure, because bannerTicks is compared with > 30.

Several comments name the wrong variable. showNextPopup's Javadoc says the queue-empty path sets soundOn=false, but the flag involved is popupOpen. The maxLine note refers to "the whole label list", while the assignment reads GameGlobals.textLines.length. The color-stop loop comment names valueTable[0], but the array indexed is colorStops. That comment states a precondition: if colorStops[0] exceeds charIndex, k - 1 becomes -1. I will keep the comment as a warning and only fix the array name, because whether that case can happen still needs a look in the code that fills colorStops.

The music comments claim a return "from battle to map" keeps the previous track. The condition in playMusicForState compares prev with gameMenuState and curr with mapState, so the case is really game menu back to the level. I will update both the note in setState about recording previousState and the one in playMusicForState. A future reader who looks for a battle state there would be misled.

The input comments are also imprecise. In updateState, the popup branch requires both popupOpen and currentPopup.waitsForKey. The old text said "while a popup is visible", which suggests every popup swallows input. pointerReleased is documented as a move/release handler that deals with drags. It only handles release: it calls currentState.onPointerReleased and injects key code -5 when a popup that waits for a key is up. I will describe it as a tap or release and spell out the waitsForKey condition. GameScreen has the same kind of drift: a shop key, a waitCount, moveMode and a weapon count, where the code uses soft keys, actionState, direction and formLevels[currentForm]. Those comments get fixed alongside these, and other files probably need the same sweep.

There is nothing behavioural to test. The compiled output should be identical apart from comment-only changes, so the real check is that the build still succeeds and no code tokens change by accident. When reviewing, I will verify each renamed term against the identifier right next to it, such as popupOpen, colorStops, textLines, gameMenuState and bannerQueue. That way each comment is correct by construction.